Several activities, including the examine-opinion screen, style their status bar through calls whose names are unclear, which makes the intent hard to see and maintain. These screens should use the readable, named status-bar library call that gives the same transparent status bar, so the code states plainly what it does.

Right now `ExamineOpinionActivity.onCreate` calls `c.C(this)` from the `com.b.a.c` import right after `super.onCreate`, before setting the left icon, title colour and content view. The name says nothing about what it does, but judging by where it sits and what sibling activities do, it makes the status bar transparent over the title area. I want the named `StatusBarUtil.setTransparent(this)` from `com.jaeger.library` in its place, keeping it at the same point in `onCreate` so the order of calls does not change.

This is part of a wider sweep. `ChangeInfoActivity` and `ChangeOrgInfoActivity` get the same swap, the latter in both of its places, and `PersonalDetailsActivity` moves to `setTranslucentForImageView`. Other files probably need the same edit, and the dependency has to be on the build path. To test, open the screen and check that the status bar is still transparent and that the back icon and title still draw correctly.